The socket client is built on a WebSocket base class and draft type with opaque single-letter names, so its callbacks are overrides of bare a(...) methods told apart only by parameter types. Nobody can tell at a glance which one handles open, close, error or message. I want the socket code to sit on the standard Java-WebSocket client API with readable callback and connection method names. Connect, send, close and callback behaviour must stay as it is today.

SocketClient extends a class named only a.a.a.a_2 and takes an a.a.b.a_2 draft. It overrides four methods all called a: one with (int, String, boolean) reports the close code to connectionCallback.onClosed, one with an a.a.e.h handshake logs "open success" and calls onConnected, one with an Exception logs the error, and one with a String logs the message and goes on to handle it. SocketManager drives the connection through e(), c(), b() and b(String). These seem to mean isOpen, close, connect and send, but the names do not say so, and an overload that matches the wrong signature would fail without any sign. I will move to org.java_websocket's WebSocketClient and Draft, and override onClose, onOpen, onError and onMessage with the same bodies. The constructor keeps the same five arguments: the SocketManager, URI, draft, headers (null from SocketManager) and a 10000 ms timeout.

Keeping the unclear base class and adding comments would leave every call site just as hard to read, so I will not do that. SocketManager has to change along with this client. It should build the client with Draft_6455 and call connect(), isOpen(), close() and send(). The Javadoc on sendRaw should also refer to isOpen(). The build probably needs the Java-WebSocket dependency, which still needs a look. A test should check that onConnected and onClosed(code) fire, that incoming text reaches the message handler, that calling connect again closes an open connection, and that sendRaw drops data while the connection is not open.